The technician colour palette exposes each of green, red and gray twice: once under the capitalised names (Green, Red, Gray) and once under lower-case aliases that the Command tab and the main technician screen use. The aliases need their own JVM getter names to avoid clashing with the capitalised properties. Two spellings for one colour is confusing and lets callers drift apart. I want a single set of colour names used consistently across the technician UI, with the duplicate lower-case entries gone, and no change in how any button, tab or indicator looks.

Today the Command tab content uses `TechnicianColors.gray`, `TechnicianColors.green` and `TechnicianColors.red` as the `containerColor` of its `TechnicianButton`s. Those cover kiosk exit, the door lock and unlock buttons, the light on and off buttons, door check, temperature read, service restart, watchdog, the system UI start and stop buttons, and the network factory reset button. The `TechnicianColors` object also defines `Green`, `Red` and `Gray`. The lower-case ones are plain aliases: `val green = Green` and so on, each with a `@get:JvmName` annotation such as `getGreenColor`. The annotation is there because a property named `green` and one named `Green` would otherwise both compile to a getter called `getGreen` on the JVM.

The aliases exist only because of a naming mismatch. The comment above them says the Command tab and the screen use lower-case names for the same colours. So the cleanest fix is to point those callers at the canonical capitalised names and then delete the aliases together with their JvmName workarounds. The other option would be to keep the aliases and mark them deprecated. That leaves two spellings in place and keeps the getter-name hack around. No external callers appear to need the lower-case names, so I prefer a straight rename at the call sites.

Every call in the Command tab gets the matching capitalised name, with no colour swapped. Gray stays Gray, green stays Green and red stays Red, so the lock, light-off, restart, watchdog, factory-reset and exit buttons keep the gray `Color(0xFF757575)`. The aliases reference the same vals, so the rendered colours are identical before and after.

I also have to update `TechnicianContent`. Its `TabRow` `contentColor`, the `SecondaryIndicator` color and each tab's `selectedContentColor` use `TechnicianColors.green` today and move to `Green`. `unselectedContentColor = Color.Gray` is the Compose `Color.Gray`, not ours, so it stays as it is. I shouldn't confuse it with `TechnicianColors.Gray`. Once the aliases are removed, any remaining lower-case reference will fail to compile. That makes the compiler a reliable sweep, but I should still search the project for other uses, including any Java code that might have called `getGreenColor`, `getRedColor` or `getGrayColor`.

The behaviour does not change, so a build that succeeds is the main check. If screenshot or UI tests exist for the technician screen, they should show the same button and tab colours. A small unit assertion could also pin the palette values, for example that `TechnicianColors.Gray` equals `Color(0xFF757575)`, so that a later rename cannot quietly change a colour.